The album delete test taps the delete button without checking that the edit bar actually appears. A layout or visibility regression could therefore go unnoticed. The test should confirm that delete is hidden until select mode starts and shows once it does.

Right now the test waits for the first page, a FileExplore, to hold two files. It calls album.onClickSelect(), taps the second grid item and checks the "selected 1" title. Then it looks up the delete view and calls performClick on it. performClick fires whether or not the view is visible to the user. So a broken edit bar, one that never leaves GONE or whose parent stays hidden, would still pass. What the user experiences is that delete exists only in edit mode, and that isn't pinned down.

I'll look up the delete view once, before select mode starts. I'll assert with isShown() that it isn't visible, enter select mode, assert that it now is, and reuse the same reference for the click. isShown() is better than getVisibility() because it also covers hidden ancestors, like the bar container. The related tests use the same isShown() checks. I need a static import of assertFalse.